Towers with air attack draw their mirrored overlay 1.35 units left of the tower instead of on it. The placement check's out-of-bounds state also carries over between frames, so a candidate whose row the drawing pass never reaches is not counted as out of bounds.

The render pass clears world.overlap at the top of each frame, so a stale overlap cannot survive. world.outOfBounds gets no such treatment. The loop only walks rows h from 16 down to 1, so a candidate whose row is never reached keeps whatever the previous frame left. I'll set outOfBounds to true before the loop, mirroring how overlap is handled. The checks that find the candidate in bounds then clear it. Anything those checks never visit counts as out of bounds. That is safer than trying to detect the unreached row after the fact.

For the air-attack sprite, batcher.draw with width 1.35f*airDir mirrors it when airDir is negative. The quad then extends left from x, putting it a full width off the tower. Starting at x + 1.35f in that case keeps it on the tower's cell. Other overlays, like the slow ring, use positive widths and stay as they are. A check should confirm that a candidate off every row is flagged out of bounds on the first frame.